The picture-saving code still points at the old EXIF and image-filter packages and at old helper method names. Other camera classes are moving onto a single EXIF package, a single filter package and renamed accessors. Until this saver follows, the build stays split between two sets of types, and saved photos may not get consistent EXIF tags or stamps. PictureSaver should use the same EXIF, filter and helper types as the rest of the camera code.

PictureSaver imports DataWriter and ExifTag from u4 and ImageFilter from x4. It calls saveData.isMirror() to decide isStamp, and it calls LocationHelper.getInstance().getLocationString() in two places: once for mLocatonString and once when it passes location text to StampUtils.stampBitmapToBytes. The other camera classes are moving to com.prisario.camerapro.exif for DataWriter and ExifTag and to filter.ImageFilter. PanoramaModule, CameraActivity and CameraBurstController already import these. If this class keeps the old imports, the DataWriter it hands to StorageHelper2.writeFile and the ImageFilter it uses would be a different type from what callers pass in. So I am switching the imports here as well rather than adding adapters between the two sets.

The accessors are renamed too. isMirror becomes isMirrored, and getLocationString becomes getLocationText. I am updating both call sites of getLocationString so that no caller is left on the old name. The save-data class and LocationHelper still need a check that these new names exist and return the same values as before. The new DataWriter's setTag returns the replaced tag. The call here ignores the return value, so its behaviour does not change. A test should save a stamped picture and check that the location text shows in the stamp, that the make and model EXIF tags are written, and that a mirrored save still sets isStamp.